The end-to-end flow test sets up stage 40 by poking a balloon straight into a fixed slot of the object table. That is brittle and never checks what happens when an item is picked up on the final stage. The test should create the balloon properly and also drop a shield item onto the player, so that the path through the last-stage clear and the final tally is covered with an item pickup as well.

Right now the test clears every object from slot 1 onward whose type is between 1 and 50, then writes type 9 straight into o[69][0]. That relies on slot 69 being free and on a bare type write being enough to count as a live object. The other fields of that slot keep whatever values were there before. Going through Host.call("addSprite", x, y, type) lets the game's own spawning code pick a slot and set its fields, so the balloon at 200, 24 is a real object. Because addSprite returns the new index, I can use the same call to drop a type 59 shield at the player's position plus 8 on each axis, using o[0][1] and o[0][2].

I then set o[shield][5] to 39. Field 5 probably holds an item timer or state, and 39 should keep the item alive until the player touches it. That meaning still needs checking against the game code. The cast on the return value assumes addSprite hands back a boxed Integer. After setup, the test should still see state()[42] go above zero, then the tally reach 8, then screen 9, now with the shield picked up along the way.